The DSBridge completion callback is referenced under the unclear name `shanghai`, and it is invoked through the equally unclear `guangzhou`. Code that hands async results back to the page is hard to read and maintain. The callback type and its method should carry names that say what they do.

Today `VideoAdManager.preloadAd` takes an optional `shanghai` handler and forwards the load result by calling `guangzhou` on it. The bridge interface, `WebDsbridgeInterface` and `GameRepository` follow the same pattern. Each async bridge method receives a `shanghai` and answers the page through `guangzhou`. Nothing in those names says this is the completion callback that returns a string result to JavaScript. I'm renaming the type in `wendu.dsbridgex5` to `CompletionHandler` and its method to `complete`, which matches the DSBridge convention.

This is a pure rename. Signatures and call semantics stay the same. `preloadAd` still defaults the handler to null and uses a safe call, so callers that pass nothing are unaffected. Every importer has to switch in the same step, or the build breaks. That covers the interface, its implementation, the repository, this manager and probably more files. I should also check that the bridge library's reflective lookup of the handler parameter type still matches the renamed class.

A test should pin down that calling `preloadAd` with a handler delivers the load result through `complete`.